The pen manager crashes the app in a few non-fatal situations. Calling disconnect after a half-MAC connect has already finished, with a value or an error, blows up. Changing the handler lock while another thread holds it throws instead of waiting. When the page background URL request fails, or the page index is outside the returned list, the background coroutine crashes the process. Each of these should be handled quietly. Disconnect should only cancel a connect that is still pending. The lock update should always take effect. A failed background lookup should be logged and skipped, so the pen keeps working.

In `disconnect`, the code calls `onError(Exception("Cancelled"))` on `mConnectHalfMac` whenever it is non-null, then clears it. `mConnectHalfMac` exposes `hasValue()` and `hasThrowable()`, so it is probably an Rx subject. If the connect already delivered a value or failed, signalling an error again goes to a terminated subject. That likely ends up as an undeliverable error that takes the app down. I only want to cancel a connect that is still waiting, so I'll guard the call with `takeIf` on "no value and no throwable". Clearing the field and calling `BiBiCommand.disconnect` stay unconditional. The guard does not look at normal completion. Whether this subject can complete without a value still needs a look.

`updateHandlerLock` calls `tryLock()` and ignores the result. It then writes `mHandlerLocked` and calls `unlock()` anyway. If another thread holds `mHandlerLockedMutex`, the write happens unprotected and `unlock()` releases a lock this thread never took. A `ReentrantLock` throws in that case, while a coroutine `Mutex` locked without an owner token lets `unlock()` release the other holder's lock. A plain blocking `lock()` would be the obvious choice. Which lock type this is matters, though: with a coroutine `Mutex`, `lock()` suspends, and this is a regular function. A loop that retries `tryLock()` with `Thread.yield()` works for either type without changing the signature. The critical section is only one assignment, so the spin should be very short.

The background-image loading appears in three places. Two are inside `CoroutineScope(Dispatchers.IO).launch` blocks, and the third sits after `loadPaperTrack(key)` inside what is also a `launch`. Each calls `penTrackApiService.getPageBgUrl(...)` and indexes the result with `pageIndex - 1`. A network failure, a bad response, or a `pageIndex` of 0 or beyond the list size throws inside a scope with no exception handler, which crashes. I'll wrap each expression in try/catch on `Exception`. In the catch I log through `Timber.tag(TAG).e(e)` and `return@launch`, so no `PenTrack` with a bad background gets emitted. A catch on `Exception` also catches cancellation. Here it just ends the coroutine, which is fine. I'm keeping the fix local to each site rather than adding a shared helper, to match the existing duplicated structure.

Tests should check these cases. `disconnect` after a successful or failed connect must not throw or call `onError`. It still cancels a pending connect. Concurrent `updateHandlerLock` calls end with the last value and never throw from `unlock`. When `getPageBgUrl` throws or returns a list too short for `pageIndex`, the error is logged and nothing is emitted, with no crash.